Every data-binding class in the app extends the library's ViewDataBinding directly, and each static inflate or bind factory repeats a stray, unused read of androidx.databinding.f_2.b. All bindings should share one app-level base type, with that per-factory boilerplate gone and behaviour unchanged.

Right now UpdateConditionsBinding and the other bindings extend ViewDataBinding, and every factory such as inflate starts by storing androidx.databinding.f_2.b in a local that is never used, then calls ViewDataBinding.inflateInternal or ViewDataBinding.bind. The name f_2 is unclear. The read does nothing visible, but it may force some class initialization, so I can't just delete it everywhere and hope. I want each binding to extend one common app base class. Calling a subclass's static factory initializes its superclasses first, so if that base owns any needed setup, it runs before inflateInternal without every factory repeating it.

The base has to offer the same protected constructor, taking a binding component, root view and local field count, so the existing super calls still compile. The ViewDataBinding imports stay, because the factories still call its static helpers. I'll change every binding together, including the ones not listed here. Tests should check that inflate still uses the same layout, passes a null component, respects attachToRoot, and returns the right subclass.